The main-screen tests check what happens after taps, but not how the screen looks when it first opens. A layout regression could slip through unnoticed: a note panel that shows by default, or settings rows collapsed to zero size. The tests should pin that initial state.

In MainScreenTest, theTabsSwitchAndTheBroadcastsSelectThem starts by checking that the trading fragment is shown, then switches tabs. It never checks the bottom-nav chrome itself. The settings test checks that quitLayout is gone and progressText reads "0%", then clicks langLayout. It says nothing about whether the feedback, rate and remove-account rows actually take up space. I want both starting states pinned before any interaction. The same kind of initial-state check is going into the lesson-flow and auth-flow tests alongside this.

For the tab test, I cast activity.binding to BottomNavBinding and assert that noteLayout is View.GONE right after creation. For settings, I assert that feedbackLayout, rateLayout and removeAccLayout each have a height greater than zero. A visibility check alone wouldn't catch a row that is VISIBLE but collapsed. This relies on Robolectric laying the views out, which probably happens once the activity is set up, but that still needs a look. The cast assumes the main activity always inflates a BottomNavBinding, which is worth confirming.